Several things go wrong on the main menu around appointments.

The calendar list can open scrolled to the wrong row. The "today" position is worked out against every appointment, including ones that are never shown.

When the appointments to sync contain duplicates, the data-collection sync that should follow never starts.

A 403 download failure shows the specific message and then the generic failure as well.

Starting a group session that holds two appointments for the same client is refused, yet the programs list opens anyway.

The wanted outcome:
- The list starts at the first visible appointment for today.
- Syncing always moves on to data collection.
- A 403 reports only its own message.
- A refused group session shows an error and stays on the menu.

In `addExistingAppointments` the start position is taken from `index` in the raw appointments list, and only while `appointmentListStartIndex` is still 0. Rows, however, are added only when `AppointmentsManager.shouldShowAppointment` allows it. Any hidden appointment before today therefore shifts the scroll target. The "still 0" test is also a poor sentinel: it cannot tell "not found yet" apart from "found at 0". I'll track the first match with a local flag. I'll take the position from the number of rows already built, checked inside the `shouldShowAppointment` branch, so it lines up with the adapter. This assumes the model is appended to `appointmentList` after that point, which is how the block reads.

In `syncAppointments`, `totalCount` is read from `appointmentsToSync` before the de-duplication into `appointmentKeys`. The observer waits for that many Success or Failure results. With duplicates there are fewer requests than the count, so it never reaches the threshold and `syncDataCollection` never runs. I could count the unique keys up front instead, but the de-duplication already happens later in the same block. The simplest fix is to reassign `totalCount = appointmentKeys.size` just before the requests go out, and update the comment to match. One edge case still needs a look: if de-duplication leaves no keys at all, nothing would call `syncDataCollection`.

Both download-failure branches call `onDownloadAppointmentFail` with the failure's message (`state2.message` in the inner one, `state.message` in the outer) on a 403 and then fall through to the plain `onDownloadAppointmentFail()`. The generic handling therefore also runs. Making the second call an `else` fixes both places.

`startGroupSession` ignores what `prepareForGroupSession` decides and always calls `navigator?.gotoProgramsList()`. I'll navigate only when it reports success. Otherwise I'll show a popup with `R.string.multi_appointment_client_error`. That means `prepareForGroupSession` has to return a Boolean for refused groups, which I still need to confirm or add.

The test should put 3002, 3003 and 3006 at the current hour and select all three, so client 103 appears twice. It should then start the group and assert two things: the dialog shows that error message, and no ProgramsActivity is started.